The application class still hard-codes its preference file name ("secrets"), its preference keys ("USER_MAP", "USER_GOOGLE_SIGNIN", "USER_GOOGLE_PROFILE_URL") and the default language code ("fr") as inline strings. These names are probably also spelled out elsewhere in the app, so a typo in any one place would quietly read or write the wrong entry. The wanted outcome is that this class takes those names from the app's shared constants. Users who are already signed in must keep their stored session and Google sign-in state after updating. The user-details parameter should also get a name that says what it holds.

Right now Globals passes literal strings everywhere it touches storage. attachBaseContext passes "fr" to LocaleHelper.onAttach. getSharedPref lazily opens the private "secrets" file and caches it in sp. The user getters and setters read and write "USER_MAP", "USER_GOOGLE_SIGNIN" and "USER_GOOGLE_PROFILE_URL". Nothing is broken today, but each key exists only as a loose literal. Whoever touches these preferences has to retype the exact spelling, and nothing catches a mismatch.

My plan is to point each literal at its entry in AppConstant: french_lang, PP_secrets, PP_USER_MAP, PP_USER_GOOGLE_SIGNIN and PP_USER_GOOGLE_PROFILE_URL. I am not adding a new holder class or a private set of constants inside Globals. The reason is that a constants class the rest of the app can reach keeps one source of truth. Nothing else in the project changes along with this, so I need to check that AppConstant already defines all five names. I also need to check that their values are exactly "fr", "secrets", "USER_MAP", "USER_GOOGLE_SIGNIN" and "USER_GOOGLE_PROFILE_URL".

That equality is the edge case that matters. If any value differs by even one character, getSharedPreferences opens a different file, or the getters look up a key that doesn't exist. Installed users would then appear logged out, or lose their Google flag and profile URL, and nothing would fail visibly. A different locale constant would likewise change the default language. While I'm here, I'm renaming the sessionMap parameter in setUserDetails and toLoginUserJsonString to user, since it is a UserModel and not a map. This is purely local. The null handling in toLoginUserJsonString stays as it is, returning null for a null user, and setUserDetails still commits whatever that returns.

A test should write a UserModel through setUserDetails and read it back with getUserDetails. It should also write through setIsGoogleSignIn and setGoogleProfileUrl and read both back, with the defaults of false and the empty string holding when nothing is stored. More importantly, it should seed the "secrets" file directly with the old literal keys and confirm the getters still return those values, so that compatibility with data already stored is pinned down.